Several view classes hold one-off local variables that only rename a value before passing it on, such as a purchase parameter copied into `sku` and asset path strings stored before use. This adds noise to otherwise simple code. The code should read directly, with behaviour unchanged.

In AppPurchaseView, `startPurchase(String purchase)` copies its argument into `final String sku` before handing work to `mCheckout.whenReady`. The inventory callback likewise stores `ProductTypes.IN_APP` in `filter` only to pass it to `inventoryProducts.get`. The LinkFooter constructors put each asset path into `str` just before calling `getBitmapByAssetPath`. None of these locals adds meaning, so I will inline them.

For `startPurchase`, the copy probably exists so the anonymous `Checkout.EmptyListener` can capture a final value. I will rename the parameter to `sku` so the listener body stays the same. That relies on the parameter being effectively final, which needs the project's Java level to allow it, and the parameter must never be reassigned. I need to check both before compiling. Behaviour should not change, so the existing purchase flow and footer rendering are enough to confirm it. No new test is needed beyond a clean build.